Text-drawing calls across the UI code go through an opaque helper, `u14.b`, and its name gives no hint that it renders a text label. We want every one of these calls to name the text composable clearly so the screens are easier to read and maintain.

In this lambda, when `composer.shouldExecute` passes, each legend `Pair` gets its first element drawn as a label through `u14.b`. The label has 4-unit padding and a font size of 12. The call also passes the composer, two zeros and the mask 262136. The name `u14.b` is unclear, so anyone reading has to guess that it draws text. The same call appears in many files: the overtime card, the profile screens, the update prompt, the slot rows and the chip label.

I am only renaming the call to `TextKt.Text`. I keep every argument, the default flags and the bitmask exactly as they are, so rendering cannot change. Renaming just this file would leave the project inconsistent, so every `u14.b` caller moves together. I still need to check that `TextKt.Text` exists with the same long parameter list. A build plus a quick look at the legend and other labels should confirm the output is unchanged.